FileUtil.read quietly swallows IOExceptions. It logs the error and hands back whatever partial bytes it has read, so a caller can't tell a failed read from a good one. On an error the input stream is also left open. Read failures should reach the caller, and the stream should always be closed.

Right now read copies the InputStream into a ByteArrayOutputStream inside a try. It closes inputStream only on the success path, after the flush. Any IOException goes to the catch, which logs it through log4j and falls through to return byteArrayOutputStream.toByteArray(). That means two things go wrong on failure. The caller gets truncated data that looks like a normal result, and inputStream never gets closed.

I'll keep the logging and rethrow the exception, which means adding throws IOException to the signature. The alternative is wrapping it in an unchecked exception. That would spare callers a compile change, but it hides the contract. I'll move the close of inputStream into a finally block so it runs on both paths. One edge case: close can itself throw inside finally and mask the original exception, which I accept here.

Every caller now has to handle or declare IOException. FileUtilTest's readsAStreamLongerThanItsBuffer needs throws IOException, and the other callers across the project still need a look. A test should pin down that a stream failing mid-read makes read throw and that the stream still gets closed.